When the image at the given path cannot be decoded, saving it to the gallery crashes instead of doing nothing. Saved images also get a .png name while their content is JPEG, and a failed write can leave a broken file or leak the stream. Saving should skip bad inputs and leave only valid, correctly named files.

The method creates the app directory and decodes imgPath with BitmapFactory.decodeFile, which returns null for a path that is unreadable or not an image. The code then calls bmp.compress on that null, so it throws. It names the output with the current time in milliseconds plus ".png" but compresses with CompressFormat.JPEG. The stream is opened in a plain try and is closed only on the success path. When the output cannot be opened or a write fails, execution still falls through to the media scanner request below.

My plan is to return early when bmp is null, name the file ".jpg" to match the format, and open FileOutputStream in try-with-resources so it always closes. I keep JPEG rather than switching to PNG because the content has always been JPEG, so only the name changes. If the stream cannot be opened, there is no file, so the method just returns. On an IOException I delete the partial file and return, so the scanner never indexes it. Tests should cover three things: a bad path saves nothing and does not throw, a good image saves as a .jpg, and a failed write leaves no file behind.